The league results and play-off tabs have no tests. We want coverage for three things. Scrolling back through results loads earlier rounds. Tapping a match opens its detail. Tapping a play-off series opens that series, and from there its teams and matches open too. Tests for these screens need a simple way to open a league tab and to tap a list row by its text.

The shared base class for league tests can already find the page shown in the league pager through currentPage. Tests elsewhere already open a league detail via startDetail and pickQuickButton, then switch tabs with showTab. The new results tests will need that sequence for Superliga mužů again and again, so I'm putting it in one helper that takes a tab title. I'm naming it for Superliga because that league has a regular season, group round and play-off, so every tab exists there.

To click a match I need the row itself, not the TextView. The click listener probably sits on the item view. My plan is a depth-first search for the first TextView with the given id whose text matches exactly. From there I climb parents until the parent is a RecyclerView. If nothing matches, I fail with an AssertionError naming the text, so a missing row shows up clearly. Only the first match counts, which matters when a team appears in several rows. The tests should pin down the header order, the series scores, and that each click starts the right activity. For the away team it should also check the team id passed in the intent.